The code that looks up service-type IDs by name casts every element of AppConstants.serviceType.getList() to ServiceType before calling getName, getId or getListOne. These casts are noise and hide the element type. Remove them so the lookup reads cleanly and relies on the list's declared type, with lookup results unchanged.

Today MyXiCheMeiRongCode walks AppConstants.serviceType.getList() and, for each index, casts the element to ServiceType three times: once to compare firstLevel with getName, once to read getId into code, and once to fetch the getListOne list it then searches. ServiceTypeManager repeats the same pattern for firstType. The casts exist because the list's element type was probably not declared generically. Other files in this change probably declare it as a list of ServiceType, which would make the casts redundant. I still need to check that declaration. If the list stays raw, the code without casts will not compile.

Once the list is typed, I can drop the casts and the now-unused ServiceType import in both classes. Behaviour should stay the same: the null check on getList, the loop bounds and the (int) narrowing of getId remain. I could pull the element into a local variable, but keeping the current structure makes the change smaller. A test should confirm that a known first-level name still resolves to the same id and second-level code.